The shade helpers in GraphicsUtil give their outputs names that say the opposite of what they hold. The "lighter" and "lightest" outputs of the palette helper are darker than the base color, and "darker" and "darkest" are brighter. The border-color holder calls both of its darkened shades "lighter" and "darker". Anyone reading or calling these helpers, or the 3D renderer and toolbar code built on them, is misled, and one gradient comment already describes the wrong shade. The names should match what each color really is, and rendered colors must not change at all.

Today computeBorderColors takes each channel plus one and writes 7/8 of it into a field named lighter and 6/8 into one named darker. Both results are darker than the base, as the doc comment already says. computeShadeColors writes 9/8 and 10/8 of each channel, capped at 255, into lighter and darker, so there both results are brighter. computeAllShades then copies the border results into PaletteColors.lighter and lightest, and the shade results into darker and darkest. The result is a palette whose "lighter" names hold dark colors and whose "darker" names hold light ones. Callers make up for this by memory. getPaletteColor returns "lightest" for types 1 and 3 even though its own comment says they give the 6/8 shade.

The bug is in the naming, not the arithmetic, so I want to rename and leave the math alone. Another option would be to swap which values get computed so they fit the old names. That would change every color the renderers produce, and the callers already depend on the current values, so I rule it out. Fixing only the comments is not enough either, because the misleading names are public fields. I will rename so that BaseColors holds darker (7/8) and darkest (6/8), ShadeColors holds lighter (9/8) and lightest (10/8), and PaletteColors is ordered base, darker, darkest, lighter, lightest.

The tricky part is that every constructor argument is a plain Color. A changed parameter order compiles without complaint wherever a caller passes colors by position. That is fine only if each call site also changes which field it reads back. In Shape3DRenderer the callers pass color1 to color4 by position. color1 used to take pc.lighter, which was the 7/8 shade, and it must now take pc.darker, which is still the 7/8 shade. The same goes for the other three colors, so every pen, brush and gradient gets the value it had before. The arrangeEntry method in ToolBar and the BaseColors use in Shape3DRenderer need the same treatment. The gradient comment there should now say the lightest shade sits a third of the way down and the darkest at the rim. Any other users of these three holder types still need a look, because the compiler will not catch them.

Inside this file I need to check each branch of getPaletteColor. Types 1 and 3 must still return the 6/8 shade, now named darkest. Type 2 must still return the 9/8 shade, now lighter. Type 4 picks by brightness and must give darkest when brightness is at least 0.5 and lightest otherwise. adjustLuminance uses the same test at 0.5 and must follow the same mapping. drawColorSwatch outlines with the 6/8 shade, which moves from darker to darkest. The local variables in these methods should be renamed to match, so nobody reintroduces the confusion.

Edge cases stay as they are. The plus one in the border math still keeps 255 at 224 and 192. The cap in the shade math still stops 9/8 and 10/8 from going above 255. Alpha is copied from the base in both helpers, and a channel of 0 stays 0 when brightening. I will update the doc examples to the new names: (255, 128, 0) gives darker (224, 112, 0) and darkest (192, 96, 0). (200, 100, 0) gives lighter (225, 112, 0) and lightest (250, 125, 0).

A test should pin those two examples by field name, so a future reordering of fields or parameters fails loudly. It should also pin the output of getPaletteColor for types 1 to 4, checking type 4 on a bright and a dark base, and it should confirm that adjustLuminance is unchanged for a bright and a dark base. That proves the rename made no visible change.